When a user is asked to confirm hiring a player, the signing goes ahead unless they press "NO". Dismissing the dialog with back or by tapping outside it still hires the player. Only an explicit "YES" should hire, so dismissing never spends the budget by accident.

Right now the contract confirmation uses Msgbox2 with "YES"/"SI" and "NO" buttons. The code continues whenever _resp is not -2, which the comment calls the "NO" button's response. Any other result falls through as acceptance, including the result of dismissing the dialog with back or an outside tap. That is why a dismissed dialog goes on to the budget check and possibly the signing. Testing against another specific negative value would still leave other non-positive results slipping through. Comparing _resp against DialogResponse.POSITIVE instead makes "YES" the only way in, and it drops the magic number.

The budget check inside stays as it is: _presupuesto for the team must be strictly greater than _precio. Both language branches share this one condition, so only it needs changing. A test should check that "YES" proceeds to the budget check, and that "NO", back and an outside tap each leave the team and budget unchanged.